The view binding classes for the vertical video layout and its related layouts import ViewBinding and ViewBindings from an odd `w5` package rather than the standard AndroidX view binding library. They should depend on the real AndroidX types so they compile against, and stay consistent with, the rest of the app.

The binding class for layout_vertical_video holds typed references to its views, found once in bind. It currently imports ViewBinding and ViewBindings from `w5`. It is unclear what that package is, but it does not belong in hand-maintained Android code. The class presumably implements ViewBinding and uses ViewBindings to look up child views by id. Both types exist under androidx.viewbinding, so the fix is to import them from there. The rest of the class, including getRoot and the lookup calls, can probably stay as it is, provided the signatures match. I still need to confirm that.

The same `w5` imports sit in the bindings for layout_vertical_video_full_button and list_item_channel_substation, so I am changing those in the same pass. I also need to check that the module declares the androidx.viewbinding dependency, or enables viewBinding, and search for any other `w5` references that remain. A build that compiles these classes is the main check. A bind test that inflates the layout and asserts the views are non-null would confirm that the lookups still resolve.